Screen-density conversion is spread across several near-duplicate helpers. There is a DensityUtil2 in both the util and ui.util packages, each with differently named methods (dpToPx, dp2px, dip2px, dipToPx). We want every caller, including the main tab controller, to use the one shared display helper with a single method name. The main tab controller should also use the readable stop-callback name in its icon animation.

MainTabController gets one thing from DensityUtil2 and one from ViewAnimator. It sizes the floating audio view's progress width as dpToPx(1f) plus one. It also chains ViewAnimator so that `updateIcon(index)` runs when the 0.7 scale-down step ends, but it does this through a method called `C`, which is unclear. The project is moving all dp conversion onto `app.display.DensityUtils`, where the method is always `dpToPx`, with and without a Context. So I swap the import and the call here, and the other callers (popups, adapters, the math quiz dialog) move the same way in the same pass.

For the animation, I use ViewAnimator's `onStop` so the icon swap still happens at the end of the shrink step. The 100 ms duration and the 30 ms delay before the scale to 1.2 stay as they are. I still need to check that `DensityUtils.dpToPx(float)` without a Context returns an int with the same rounding as before, or the progress width could shift by a pixel. A quick check would assert that the width equals the 1dp conversion plus one at a known density, and that the icon updates once per animation.